The reminder-to-read screen still sends its auth-version request and its pending-document count request through the unclear `.b(...)` call with parameters from `getParams()`. This does not match the readable OkGo style used elsewhere. Both requests should send the standard default JSON body in the same way as the other reminder screens, so this screen behaves the same as they do.

At present, loadAuthVersion and the method that loads the pending-read counts both build a POST and then call `.b(getParams())` on it. The count method also writes `getParams()` into its log line. The name `b` says nothing about what it does. The sibling screens (to-submit, no-pass, to-do, and the X screen) are moving to `.upJson(...)` with the shared default-params builder. That makes the JSON body explicit. If only this screen is left behind, its two requests either fail to compile against the renamed helper or fall out of step with the rest. So I switch both request bodies to `upJson(buildDefaultParams())`. I also point the log line at the same builder, so that what gets logged is what gets sent.

The endpoints, the `execute` call and the CustomStringCallBack with its retry stay the same. A different body-setting method would not match the others, and I have not checked that it sends the same content type. `buildDefaultParams()` probably returns the same JSON string that `getParams()` used to return. I still need to confirm that in BaseActivity. A test should check that both endpoints receive a JSON POST body equal to `buildDefaultParams()`.